DisclaimerSecondaryFragment no longer builds against the shared code it depends on. It still calls getSafeContext() from the fragment base class, BaseApplication.getInstance(), and reads currentPageIndex from DisclaimerViewModel, and those members are now reached differently. The fragment should compile again and behave exactly as it does today. That means the same tablet and phone span sizes, the same activity-scoped view model, the same skip handling, and the same personal-data web pages opened with their localized titles. Until it builds, the secondary disclaimer flow cannot ship with the rest of the app.

The fragment calls getSafeContext() in three places. One is the tablet check that picks the 24 span size. The other two are the openWebPage calls that load localized titles. registerViewModel builds DisclaimerViewModelFactory from BaseApplication.getInstance(). In the CLICK_SKIP branch, when the host is not DisclaimerSecondaryActivity, the fragment compares viewModel?.currentPageIndex with Page.SECONDARY.ordinal. If they match, it clears the secondary check, reports disagreement and moves the pager to PERMISSION.

The cause is in the shared APIs. BaseGethelpFragment probably exposes the safe context as a Kotlin property, safeContext, now. BaseApplication exposes its singleton as instance. DisclaimerViewModel offers the page index through an explicit getCurrentPageIndex() function, not a property, so the property-style read stops resolving and the other two call forms fail the opposite way. I could add @JvmStatic getInstance() or property aliases to keep the old call forms working. That would pile up two styles for the same thing. The related call sites already follow the new form, for example DisclaimerFragment with BaseApplication.instance and DisclaimerViewModel with InitManager.instance. So I update this fragment's call sites to match.

The behaviour must not move. viewModel stays nullable, so the skip comparison keeps the safe call. A null view model then still yields null, which never equals the ordinal, and nothing happens, as today. I assume safeContext has the same semantics as getSafeContext(), including whatever it does when the fragment is detached. That still needs a look in the base class. The comment about AbsoluteSizeSpan being in dip stays true, because only the context lookup changes. Other callers of these accessors across the project need the same update. The changes in DisclaimerFragment, InitializeActivity and the home tab code suggest that sweep is under way.

Mostly this is a compile fix. A test should still pin down two things. First, tapping skip on the secondary page in a non-secondary host resets the check and lands on the PERMISSION page. Second, the span size is 24 on a tablet configuration and the phone size otherwise.